Logging and small helper calls in the mini-app core are split across two utility entry points. The IDE V8 environment and several other classes (IDE message handling, i18n download, bridge script provider, downloader, view action runnable) call `CommonUtils2`, while the rest of the code uses `CommonUtils`. These callers should all go through `CommonUtils`, so there is one place to look for `logGzl` and related helpers. Log output and behaviour should not change.

In this environment class, `onViewLoaded` and `onPageOnShow` each log the incoming pageId through `CommonUtils2.logGzl` under the "IDE GZLIDEV8Environment" tag before touching `loadedPages`. The page-tracking logic after those calls is fine. The only issue is which utility class they depend on. Other files use the same `CommonUtils2` calls: `logGzl`, `appendCurrentTime` in the downloader, and `printStackTraceToBuilder` in the signature check. Consolidating on `CommonUtils` means swapping the import and the call sites in every one of these files together. If any file is missed, it either breaks the build or keeps the split alive. I also still need to confirm that `CommonUtils` has each of those methods with matching signatures, including the Java caller in the bridge script provider.

I am keeping the same arguments, messages and tags at every call site, so the log text stays the same. I am not wrapping or renaming anything beyond the class reference. A compat alias in `CommonUtils2` would be an alternative, but it would keep the duplication the task is meant to remove. Once nothing references `CommonUtils2`, it can probably be removed. A project-wide search should confirm that no references remain. There is no behaviour to test beyond compilation. At most, a check can confirm that `onViewLoaded` still marks the page as loaded and that `onPageOnShow` still ignores pages that never reported loaded.